In the after-sale goods selection list, a shop header row whose item has no shop info keeps the store image and name from whatever item the recycled view showed before. This displays the wrong shop. Such rows should show an empty image and name instead.

The binder fills the store views only inside `itemData.shopInfo?.let { ... }`. That block truncates names longer than 10 characters to 10 plus "...", and it adjusts `tvStoreName`'s layoutParams, then assigns them back so the layout is redone. When `shopInfo` is null, nothing touches `ivStore` or `tvStoreName`. Because these views are recycled, they keep the image and name of the previous item, and a header with no shop shows some other shop's data. The comment above the block even describes this as the current behaviour.

I'll add an `?: run` branch on the same `let` that calls `setImageDrawable(null)` on the image and sets the name text to an empty string. I'll also update the comment to say that a missing shopInfo clears both views. Hiding the views would be an alternative, but then I'd have to restore their visibility in the non-null path too. Clearing them is the smaller change. I'm not changing the layoutParams in the null path, so they probably keep whatever constraint was last applied. A test should bind an item with shop info and then one without to the same binding, and check that the image is null and the name is empty.